In the finished-approvals list, searching after paging with a filter active can lose rows. New rows then arrive while the list shows only the filtered subset, so the search base drops rows. Every loaded row should stay searchable, and a fresh first-page load should reset it.

Right now, when a page arrives, I add the new rows to mEndApproveAdapter. Then I clear mListCopy and rebuild it by cloning every item from mEndApproveAdapter.getAll(). That only works if the adapter always holds the full set of loaded rows. When a search filter is active, the adapter probably holds only the matching subset, so the rebuild replaces the full copy with that subset. Rows from earlier pages that didn't match then vanish from the search base. The copy should not depend on what the adapter happens to display.

Instead, I'll treat mListCopy as its own accumulator. I clear it only when pageNo is 0, and I do that before the size check, so a first-page load that comes back empty still empties it. Each page then appends clones of just its own rows from mList. The nested null check is redundant, but it does no harm. I still need to check whether the adapter is reset on page 0 in a consistent way. A test should load two pages, filter, load a third page, then clear the filter and expect all rows from every page. A refresh at pageNo 0 should leave only the new page.